The study plan screen in PurchasedCourseStudyPlanFragment calls library methods on TabLayoutMediator, TabLayout.Tab and ViewPager2 under one- or two-letter names. Against the public Material and AndroidX APIs these names do not resolve, so the fragment cannot be built or maintained cleanly. It should use the real public API names, and tab titles and page-change handling should behave the same.

Right now the fragment builds a TabLayoutMediator with the view pager and a lambda that calls configureTab, then finishes it with `.a()`. configureTab titles each tab through `tab.s(...)`, picking daily plan, subject-wise or timetable strings based on isPremium, getIsDalteVia and the remote-config timetable flag. Later it registers a page-change listener on study_plan_vp with `.h(object : ViewPager2.OnPageChangeCallback())` and overrides `c(position)`. Why these short names are used is unclear. None of them are the public methods of these classes. The public versions are attach, setText, registerOnPageChangeCallback and onPageSelected. With the real library, `c` would not override anything, so `override` fails to compile, and the other calls do not resolve. I'll rename each call to its public name. Nothing else needs to change: the branching, strings and swipe logic stay as they are.

The callback override matters most. If it is named wrong, the callback never runs, and swiping never comes back after the timetable page. The comment explains that swiping is re-enabled on every page change. With no timetable page, indexOf returns -1, which matches no position, so the toggle is always false. That path depends on onPageSelected actually being called. Other files probably use the same short names and need the same renames, which still needs a look. A test should check that the tab titles match the premium and timetable conditions, and that selecting a page runs the swipe-toggle logic.